The activity that opens when a notification is tapped still extends an unclearly named class from the old support library, and the project is moving to AndroidX. It should build against AndroidX and keep handling notification taps and their preference updates as it does now.

Today NotificationActivity extends a class imported as android.support.v7.app.e. That name is unclear, and it ties the screen to the support library, which the other screens are leaving. InitActivity already uses androidx.appcompat.app.AppCompatActivity, so I make this activity extend AppCompatActivity under the same package. The onCreate flow stays as it is: it sets AppUtils.context, sets AppUtils.application, and rewrites the notification preferences such as SHOW_NOTIFICATION to 1.

The helper class now declares AppUtils.application as a plain Application, so the cast to UILApplication is no longer needed. I drop it and assign getApplication() directly. This also removes one place that depends on the concrete application type. Setting the field still matters, because AppUtils.app() tries application first when it picks a context for the pref helpers. Other screens that still import the support library need the same switch.

A test should launch the activity as a notification would and check three things: it starts, AppUtils.application is not null, and SHOW_NOTIFICATION reads 1 afterwards.